The player login handler reads the world's game type into a spectator flag that nothing ever uses. That forces tests to build a World with full world info just to log in. It also carries redundant casts and a misleading name. Behaviour should stay the same.

On login, after the explorer check and the optional MainWindow.open, PlayerEventHandler fetches PlayerContext.getWorld().func_72912_H().func_76077_q() and compares it with WorldSettings.GameType.SPECTATOR. The result is thrown away. It is dead code, but it still makes any world reachable from PlayerContext carry a WorldInfo. That is why HostedModTest builds a WorldInfo with GameType.SURVIVAL. I'm deleting the lookup rather than wiring it up, because no requirement says spectators should be treated differently. Other cleanup in the same spirit: resetSelectionStates casts each ToolPanel to Showable for isShowing, and logout casts null to EntityPlayer. Both casts are probably redundant, but I still need to confirm the overloads compile without them. invalidInventory becomes explorerMissing, because that is what it actually tracks.

With the lookup gone, the test can create its world with just new World(true). The test's World helper probably needs a matching constructor; that still needs a look. Unused imports go in both files. The remove-item test should keep asserting that the remove panel hides and that the use count rises by 8.